The class comment on XMPPService is written in Chinese, while nearby code such as ChatMessageSender and LocationMessage is being documented in English. Maintainers who don't read Chinese can't tell what the service does. Put the same description in English, with no change in behaviour.

XMPPService's Javadoc describes the service in Chinese. It logs in with the saved account, whose phone number also serves as the password, fetches the user's own card into MyCardManager and publishes it when it changes. It reconnects after a drop, pings on a timer and stops when the account logs in elsewhere. It reports connection state to EventBus as StateHolder and NetworkEvent. The class comments around it are moving to English, and this one is now the odd one out. I'll translate it faithfully, keeping the same facts and adding no claims I haven't checked against the code.

I keep the identifier names exactly as they are so readers can still search for them. The header is the only thing that changes; RECONNECT_DELAY and the rest of the class stay untouched. Since this is only a comment, there is no behaviour to test. A quick review against the code is enough to confirm the reconnect, ping and logged-in-elsewhere descriptions still hold.